A request chain can only hand an observer the raw value from its source, whether that is a wait target's result or a fixed object. Callers need a way to have that result converted before it reaches the observer, with the conversion done on the subscribe scheduler rather than the observer's thread. Any error thrown while converting should reach the observer like any other failure.

Today RequestChain.subscribe builds a Runnable. It computes the result by calling the WaitTarget when kind is 0, or by taking source directly otherwise. Any Throwable is caught into error. Nothing can transform the result in between. To keep the style of subscribeOn and observeOn, I want map to return a copy that carries a transform, leaving the receiver untouched. The transform is applied right after the source value is produced, inside the same try block. A throwing transform then becomes the delivered error, and the work runs wherever the subscribe work runs. copy() has to carry the transform too, or a later subscribeOn/observeOn would silently drop it.

A single transform field means a second map replaces the first rather than composing. That is acceptable for now, but I should note it. A small one-method interface for the transform is needed. Tests should check several things: the mapped value reaches the observer, an exception from the transform arrives as the error, the original chain is unaffected, and the mapping survives later scheduler calls.